The touch handling and per-frame update code in the Menus screen is cluttered with casts that add nothing. Every screen coordinate is explicitly cast to float before being handed to the menus' touch-down and touch-up handlers. The loading and updating overlays are cast to Menu every time their timer is read or reset. This noise makes the input routing hard to read and hides the logic that matters, which is the return codes and overlay flags. I want these spots tidied so they read plainly, with no change at all to how touches are routed or how the timers behave.

Right now each input path in Menus takes integer screen coordinates and passes them on as `(float) x, (float) y`. This happens in touchDragged, in the touch-down routing (updating, then nag, then coming soon, then the current menu), and in the touch-up branches for the updating, coming-soon, nag and general menu cases. Separately, every place that touches the overlay timers writes `((Menu) loadingMenu).timer` or `((Menu) updatingMenu).timer`. Those places are the nag "play world" branch, the loading check in the update loop, the reset in its else branch, the updating reset, and the two level-load branches near the end of the file.

None of these casts seems to be doing work. An int argument passed where a float parameter is expected widens implicitly, so the explicit float cast is redundant. For the timer accesses, loadingMenu and updatingMenu are probably declared with a type that already exposes `timer`, because the same fields are used directly elsewhere, for example `loadingMenu.update(...)` and `updatingMenuRenderer.update(..., updatingMenu)`. I still need to confirm that the declared field type is Menu or a subclass and that `timer` is visible from here. If it isn't, dropping the cast won't compile, and that would show up at once.

I'm leaving the calls and the surrounding logic exactly as they are and only removing the casts. The alternative the code hints at is changing the handler signatures to take ints, or adding int overloads. That would reach into the menu classes and into every other caller of screenTouchDown and screenTouchUp for no gain. The one real risk in removing a float cast is overload resolution. If some menu type declares an int-taking screenTouchDown or screenTouchUp alongside the float one, the call would quietly bind to a different method. I need to check the screenTouchDown and screenTouchUp declarations, both the two-argument form used in touchDragged and the three-argument form with the forgetScreenUnProject flag. If only float versions exist, behaviour is identical.

On numeric edge cases, int-to-float widening loses precision only for magnitudes beyond float's 24-bit mantissa. Screen coordinates are nowhere near that, and the value produced is the same whether the cast is written out or implicit, so nothing changes. The touch-up return codes (120, 121, 122, 123, 79353624, 1 and so on) and the flag changes they trigger stay as they are. So do the `timer > 2` threshold for finishing loading and the order in which the nag overlay is cleared before being disposed.

Nothing else in the file needs to change along with this. The casts to concrete types that carry real meaning stay, such as `((Updating) updatingMenu).nextScreen()` and `((NagMenu) nagMenu).getLevelToLoad()`, because those call methods that only the subclasses have. They are guarded by instanceof checks or by the overlay's known type, and they aren't part of this tidy-up.

For verification, the project must compile cleanly, which confirms the timer field is reachable without the cast and that no overload ambiguity appears. A behavioural test should feed the same touch-down, touch-drag and touch-up coordinates through each overlay state (updating, nagging, coming soon, plain menu). It should assert that the same handler receives the same float coordinates and that the same return code drives the same flag transitions as before. It should also check that the loading timer still resets to 0 when a level load starts and still ends loading once it passes 2.